The UI classes fetch their localized labels through `I18n.getString(key)`. That name reads like a plain resource-bundle lookup and doesn't say what callers actually want, which is the translated text for a key. The localization accessor should be renamed so its intent is clear. Every caller in the status bar, the main menu and the rest of the UI needs to keep showing the same translated tooltips, menu labels and dialog titles as before. Only the call name changes.

Right now `StatusBar` builds its labels and sets each tooltip from `I18n.getString` with keys like "LoaderVersion", "ConUserName", "CatName", "SchName" and "JdbcURL". `MainMenuBar` uses the same call for menu texts, file-chooser filter names and titles, and for the Connect3D/Disconnect toggle text. The lookup works. The problem is only the name, which I'm changing to `translate` so call sites read as "translate this key". The keys stay exactly the same, so the resource bundles need no edits.

I'm doing a straight rename rather than keeping `getString` as a deprecated alias. A second name for the same thing would leave the codebase inconsistent, and since this is probably internal API there's little reason to keep the old one. That means every caller across the project has to move in the same change, or the build breaks. I'll search the whole tree for `I18n.getString`, covering other dialogs and panes and not just these two classes. I also need to check whether anything else named `getString`, such as the bundle's own method, would get hit by a careless global replace. The behaviour to pin down is that `translate` returns the same strings `getString` did for existing keys. A quick test can check that a couple of known keys resolve, and that a missing key behaves the same as before, whatever the current fallback is. That fallback still needs a look.